The dictation upload task schedules its work and closes its streams through calls with unclear one-letter names (`Schedulers.b(...).e`, `IOUtils.a`). These don't match the public RxJava or Commons IO APIs, so the code is hard to read and probably doesn't build against those libraries. It should use the libraries' documented calls while keeping the same feeding, sending and closing behaviour.

Today `feedSelf` queues a copy loop on the `feedingThread` executor. The loop reads `audioSource` in `chunkSize` chunks into the pipe, and when a read returns -1 it calls `setSend(false)` and leaves the lambda. `setSend` only acts when the value changes. When sending turns on, it queues `send()` on `sendingThread`. When sending turns off, it queues the flush-and-close step on the feeding executor, so closing can't interleave with a write in progress. The problem is only the call names: they don't tell a reader what they do, and they probably don't resolve against the real libraries. I'll map them to `Schedulers.from(executor).scheduleDirect { }` and `IOUtils.closeQuietly(...)`. Calling `execute` on the executors directly would also work, but keeping Rx schedulers matches how the sibling dictation task and view model are being fixed the same way.

The labelled return inside the loop must follow the new lambda owner and become `return@scheduleDirect`; otherwise it won't compile. Behaviour should not change. `closeQuietly` swallows close failures, while `flush` can still throw and is caught and logged. A test should check three things: exhausting the source closes both `pipeSink` and `audioSource` exactly once, the close runs on the feeding executor after the pending chunk writes, and `send()` runs on `sendingThread`.